In the evaluation center, the "待评价" tab shows one row per goods, but the server pages by order. When orders contain several goods, the first page has more rows than the page size, and pulling up to load more skips a page of orders. Those goods never appear and the tab count stays too low. Loading more should fetch the page right after the last one requested, so every pending goods row eventually shows. Lists that reload their own first page must still not jump ahead. A test should cover multi-goods orders across pages.

In BaseListFragment, onLoadMore works out the next page from the rows already in the list: the adapter's item count divided by PAGE_SIZE, plus one. The comment gives the reason. A subclass that reloads page 1 on its own must not make the next load jump ahead. That works while one server item is one row. The waiting tab of EvaluationCenterActivity breaks it, because it turns each order into one row per goods. With 12 orders of two goods, the first page probably holds 10 orders, which is 20 rows, so the count-based formula asks for page 3. Page 2, with its two orders and four rows, is never fetched.

Going back to plain page + 1 would lose the protection the comment describes. If a subclass reloads the first page without going through the refresh path, the stored page can be stale and too high. I keep both signals and take the smaller: page + 1, capped at itemCount / PAGE_SIZE + 1. In the multi-row case the cap is above page + 1, so the next page follows on. In the reload case the row count holds the page back, as before. Where one item is one row, the two values normally agree, so ordinary lists are not affected. The alternative is special paging inside the evaluation fragment. That would leave the same trap for any other list that expands items into rows.

The test helpers need to build such orders. Today order(int state) always adds goods 1 to the cart and submits only that cart entry. I am giving it optional goods ids. It adds each one to the cart, joins their cart ids with commas, and submits them as one order, falling back to goods 1 when none are named. I read the newest cart entry after each add. This relies on the list that user.list("cart") returned before the adds reflecting them, which the old code did not rely on, since it read the list after its add.

The test creates 12 orders of goods 1 and 2, brought to state 40, and opens a fresh EvaluationCenterActivity. It waits for "待评价(20)", then triggers autoLoadMore on the waiting page's SmartRefreshLayout and waits for "待评价(24)". That pins down that the second page is fetched rather than skipped.